The swipe-direction checks in the pinned pull-to-refresh scroll view and the pinned scroll view compare the SDK version against a bare literal 21. That is hard to read and easy to get wrong. The version check should name the API level it means, so the code is clearer and matches standard Android style.

Today isMoveDown and isMoveUp in PinnedPullToRefreshScrollView compute distance with Build.VERSION.SDK_INT >= 21 ? 10 : 10. The comment already says both branches give 10, so the threshold does not depend on the API level. isMoveDown returns true when curY - lastY exceeds it, and isMoveUp returns true when the difference is below its negative. The only problem is readability: 21 is a magic number that lint and reviewers flag. I swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour cannot change.

I could collapse the ternary to a plain 10, since it is redundant. But that is a separate cleanup, and I keep the existing comment valid by leaving the structure alone. PinnedScrollView has the same pattern in its isMoveDown and isMoveUp, so I change it there too to keep the two classes consistent. A test should pin that a delta of exactly 10 counts as neither up nor down, while 11 and -11 do.